The GameState methods that grant items have names that don't match the items: addTicket gives rockets, addToken gives speed boosts, addGem gives safes, and addKeys gives gift boxes. That trips readers up and invites wrong grants. The names should say what each method actually gives.

In GameState, the adders and getters disagree on names. addTicket feeds getRocketCount, addToken feeds the boost count, addGem feeds the shield count, and addKeys feeds the key amount. The call sites show the real meaning. ExchangeThread calls addToken for KEY_SPEED, addTicket for KEY_ROCKET, addGem for KEY_SAFE and addKeys for KEY_GIFT. I'm renaming the adders to addSpeeds, addRockets, addSafes and addGiftBoxes. The getters become getSpeedAmount, getSafeAmount and getGiftBoxAmount, so each pair reads the same. getRocketCount keeps its name. I could keep the old names as deprecated aliases, but every caller is in the project, so a clean rename is simpler and leaves no ambiguity.

This is purely a rename. Arguments and the boolean flag pass through unchanged. Callers that probably still need a look are any other uses across the project. In this test class, the rocket test now seeds stock with addRockets and the boost test with addSpeeds. Both should behave the same as before. GameStateTest's round-trip and applyRewards checks pin the mapping from each adder to its getter.